When a student has more than one experience class in the order list, each row does not open its own class. "预约" on an experience row reopens whatever class was last looked at, or nothing useful before any was opened. Every opened lesson also shows the first class's address and nickname. Each row should open its own class with its own details, so students book and see the right lesson.

Today FragmentOrderPage sets mAddress and mNick once, while it loads the list, and takes both from the first experience class. showExpress uses the tapped position to pick experId from mExperienceClasses, but it reuses those two shared fields. orderExpress ignores its item and position and just reuses the last experId, which is 0 until showExpress has run. So the second class's 预约 on a fresh list goes to the wrong lesson, and any lesson opened shows the first class's address and name. My fix is to have showExpress take id, address and nickname from mExperienceClasses at the tapped position, and to make orderExpress call showExpress. Both paths then share one lookup. I won't keep a separate per-row cache. The position-as-index assumption still holds only while experience classes lead the list, as the comment says.

The test exchanges a second experience-class key up front and keeps its experienceClassId. The existing booking flow then runs on the first row. After that, on a freshly opened list, tapping row 1's express_order must start an activity whose experId extra equals that id and whose address is empty. Tapping row 0's container must show 林同学 and 3单元502.